The period detail data for a day or a month carries field names that mislead whoever reads it. The flag that tells a month apart from a day is called "partial". Workout and cardio sessions use kind-prefixed or cardio-prefixed names that don't match the plain names used elsewhere. The fields should be named for what they hold, so that screens and any other code reading these details stay consistent with each other.

Today the day builder sets isPartial to false and the month builder sets it to true. The flag is really a day-versus-month switch, and isMonth says that plainly. The totals field activeSeconds becomes activeSec. In sessionsIn, workout entries carry kind = "workout" and totalReps. Cardio entries carry kind = session.type plus cardioActivityKind, activeSec, cardioName and cardioSegments. I'm moving these to type, setCount, activityKind, durationSec, name and segments, so one DetailSession shape reads the same for both sources and needs no cardio prefix. One thing to check first: the workout count comes from a pair whose second element is called reps. Before I label it setCount, I need to confirm whether that number is a rep total or a set count, and fix whichever side is wrong. The cardio durationSec is filled from session.activeSec, and I need to decide whether that is the intended value.

This is a pure rename, not a change in behaviour. The filtering by start and end, the reps > 0 filter, and the stable sort that keeps workouts ahead of cardio on equal dates all stay as they are. Every reader of PeriodDetail and DetailSession has to move with it: the constructors, the screens, and any serialised form. These renames probably belong to a wider naming pass, since the XP event's date also becomes localDate. A test should build a day detail and a month detail and check isMonth and the session fields for both a workout and a cardio session.